When the server sends a pop-up asking the user to share the app, tapping the action button does nothing useful on the main screen: no share dialog appears. The channel reminder dialog also offers only VK and has no Facebook option, and a Facebook sign-in started from the main screen has nowhere to return its result. Server pop-ups with the share action should open a share dialog that offers VK and Facebook. Facebook sign-in from the main screen should complete, so that sharing from there marks the share offer as handled. Without this, the server's share campaign has no effect.

Right now MainActivity holds a single `Vkontakte` instance and nothing else for social networks. `onActivityResult` passes the result only to `vkontakte.onActivityResult` and calls super when VK does not consume it. The due-channel reminder builds `ChannelsDialog.getInstance(channel, vkontakte, null)`, so the Facebook slot is always null. The activity subscribes to `HideBannerEvent` on the main thread but has no handler for a share request. The pop-up test drives `PopupDialog` with the `SHARE_SOCIAL` action, so that dialog probably posts a `ShareSocialEvent` on the bus. Nothing on the main screen handles that event, so the share request is dropped.

I'll add a `Facebook` field next to `vkontakte`, built as `new Facebook(this, null)`, and pass it into `ChannelsDialog` where null goes today. A new `onEventMainThread(ShareSocialEvent)` will show `ShareDialog.getInstance(vkontakte, facebook)` under `ShareDialog.TAG`. I'm keeping both network objects owned by the activity rather than created inside the dialogs, because the activity is the one that receives `onActivityResult`. If the dialog owned its own Facebook instance, the login callback would have nothing to deliver to. I still need to check that the field initializer calling `new Facebook(this, null)` does nothing with the activity before `onCreate`. The null second argument is probably a listener the dialogs set up later, and that needs a look too.

For `onActivityResult`, I'll call `facebook.onActivityResult` unconditionally first and keep the VK check that decides whether super runs. I can't tell from here whether Facebook's handler returns a boolean, so I won't chain on it. The worry is a request code that both Facebook and super consume. I'll check that this is harmless for the other activities started from this screen. The existing comment should say that the share offers sign in to either network.

The test should build MainActivity with a stored user profile so the activity sets up normally, then fire the `PopupDialog` with `SHARE_SOCIAL` and click `tvDone`. After idling the looper, `ShareDialog` should be found by its tag. With a stubbed Facebook sign-in token, clicking the Facebook button (`negative`) should leave `PREF_SHARE_INSOCIOAL_DIALOG` at -1, meaning the share offer is handled. Teardown must clear the stubbed sign-in answer and log out so that state doesn't leak between tests.